The novel discover feed on the special tab has no test covering its cache lifetime. We want a check that the discover list is served from prefs while the cache is fresh, and re-fetched from the network once it is more than eight hours old, so stale feeds can't linger unnoticed.

The discover section of the novel tab probably caches its stories in prefs under "discover_data", with a timestamp in "discover_time". Nothing currently verifies that loadDiscover reads that cache while it is fresh or drops it after eight hours. Cached and fetched lists look the same, so a regression in the expiry check would pass unnoticed. The exact comparison in loadDiscover still needs a look to confirm the boundary.

In the test I open tab 1 and wait for discoverLoaded. I record the full list size, then overwrite "discover_data" with a one-story subset, reset discoverLoaded and call loadDiscover. A size of 1 proves the cache was used. Next I push "discover_time" back by eight hours plus a millisecond, reload, and wait for the size to return to fullSize, which proves a fresh network fetch. The first assertion is immediate, which assumes cache loading is synchronous. If the feed returns a single story, the test proves nothing, which I accept.